The share tests open with "Issue 9:" in their class comment, and one inline comment starts with "Issue 36.40:". The other test classes have the same kind of prefix. These numbers point into tracker history, and readers of the tests cannot use them. The comments should describe the behaviour on their own.

In ShareTest, the class Javadoc begins "Issue 9:" before it describes sharing the selected news item by e-mail and by SMS. The comment above the unsendable-SMS check begins "Issue 36.40:". Everything after each prefix already says what is tested, so the prefixes carry no information a reader can act on. Any reference to the tracker probably belongs in commit history rather than in source comments. I will drop each prefix and start the remaining sentence with a capital letter, keeping the wording otherwise unchanged.

The same prefixes appear across the suite, in BrowserCookieTest, CreateNewsTest, FeedReadingTest, ServerRecordsTest, FeedRefreshTest, FeedSetupTest, BrowserTest, the options test, StartupTest and MediaPlaybackTest. I should clean them all in one sweep so the style stays consistent. Only comments change, so the test behaviour stays the same and no new test is needed. Afterwards I should search for any remaining "Issue" references and confirm the suite still compiles.